The fitting screen identifies its handler messages (95 to 99) and its camera permission request codes (0, 1 and 2) by bare numbers scattered across the class. A reader has to reconstruct from nearby comments what each number means, and a local variable named as if it were a boolean gallery flag actually holds a permission request code. This makes the message and permission flows hard to follow and easy to break when someone edits one site and not its partner. Every site should use a meaningful name for these values, with runtime behaviour exactly as it is today.

Right now the class talks to its handler with raw integers. 98 drives the FPS display (posted in onResume, removed in onPause), 99 hands a clothes item over while the fitting view is busy, 97 with arg1 of 1 asks for the offline mode view, 96 carries a ClothDownloadInfo for a custom file, and 95 carries gender and age with a follow-up callback. The permission path is similar. The notice layout requests the camera with 0, the camera flow uses 1, the gallery flow uses 2, and onRequestPermissionsResult switches on those same literals. The only thing tying a sender to its receiver is that both sites happen to write the same number.

The clearest symptom is the custom face block. There, an int called fromGallery is set to 2 or 1, compared against 2 to decide the gallery case, and then passed on as the permission request code. The name suggests a boolean, but the value is a request code, and the comment has to explain that double duty. I want a named constant at every send, remove and case site, and I want that variable renamed to permissionRequestCode so its type and its role agree.

The names I plan to use are MSG_UPDATE_FPS, MSG_PUT_ON_CLOTH, MSG_OFFLINE_MODE_RENEW with HANDLER_ARG_OFFLINE_MODE_VIEW_ON, MSG_CREATE_CUSTOM_FILE and MSG_SET_CHARACTER for the handler. For the request codes they are GRANT_PERMISSION_CAMERA, GRANT_PERMISSION_CAMERA_AND_CALL_CAMERA and GRANT_PERMISSION_CAMERA_AND_CALL_CAMERA_BY_GALLERY. Where these constants are declared, in this class or in FittingActivity2, still needs a look. Whatever the location, they must carry exactly the old values: 95 through 99, arg 1, and 0, 1, 2. They also have to be compile-time static final ints, because they become case labels in the switch. Comments elsewhere still refer to codes 0, 1 and 2 by number, and they stay accurate only if the values are unchanged. Folding the two camera codes into one, or switching to an enum, would be tidier, but both would change behaviour or ripple further than this cleanup should. The 0 and 1 codes already share a case branch today, and I keep them as separate constants so each still names where the request came from.

The gallery comparison after the rename must still mean "came from the gallery", so I compare permissionRequestCode against the gallery constant. The requestCode captured for the dialog listener simply takes the renamed value. The fallback when mRequestInfoForCustomFace is null stays the plain camera code. I am leaving ConfirmDialog's 2 argument and the clothes state value of 1 alone. They belong to other meanings, and changing them here would blur the scope.

The receiving side also needs checking. The handler's message dispatch probably still matches on literal numbers. If so, it should move to the same constants, otherwise the names on the sending side reassure without protecting anything. I also want to confirm that no other value in the handler collides with 95 to 99.

For tests, the behaviour to pin down is the round trip. A camera request from the notice layout or the camera flow has to land in the branch that opens the camera view. A gallery request has to land in the gallery branch, and a stored request's fromGallery still has to take precedence. On the handler side, resuming posts the FPS message and pausing removes it. The offline mode request still arrives with arg1 of 1. Clothes, custom-file and character messages still reach their handlers with the same payloads. A simple assertion on the numeric constant values would catch an accidental renumbering.